The filter screen crashes when the server returns fewer than three entries for any of its option groups. The code that builds the collapsed preview of each group always takes the first three items. With a shorter reply it throws an IndexOutOfBoundsException, and nothing catches it. Short or empty replies should still load: the collapsed view should show however many entries came back, up to three. The second filter screen has the same problem and needs the same behaviour.

In FilterFragment, each response branch fills a full list (listAll1, listAll3, listAll2) with maps marked isSelected false. It then copies indices 0 through 2 into the matching listReduce list, and that list is added to the list the adapter displays. The loop bound is a fixed 3, so a reply with zero, one or two entries makes get(i) run past the end. The existing comment already says no catch covers it, so the screen fails instead of showing a short list. The cause is not the data. The bound simply ignores the list's real size.

I'll bound each loop by Math.min(3, size of that list). This keeps the limit of three and stops at the end of shorter lists. Wrapping the code in a try/catch would hide the failure and might leave the UI half filled, so I won't do that. An empty reply now leaves listReduce empty and the adapter gets nothing, which is fine. I also need to reword the comment so it no longer warns about the exception. The same pattern appears four times here and four times in FilterFragment2, and both files need the same change. Tests should feed replies of 0, 1, 2, 3 and more entries and check that the reduced list has min(3, n) items in their original order.